The first-run info screen talks to the action bar, the fragment manager and the view pager through short names like k0(), s(), w(), t(), j(), J(), y(), a0(), c() and M(), through page-listener callbacks named b and c, and through project wrapper classes for colours and drawables. Nobody can tell what these calls do without tracing them, and anyone who knows the standard AppCompat, ViewPager and resource APIs cannot use that knowledge here. The screen should be written against the standard, self-describing framework calls and the generated resource references, and it should behave exactly as it does now.

Today FirstInfoActivity builds its pager adapter with a0() as the second argument. It sets up the action bar by calling k0() and then s(), w(), x(), t(), j() and y() on the result. It clears the toolbar insets with J(0, 0), registers the page listener with c(...), whose overrides are b and c, and moves back to the first page with M(0, true). Colours go through ContextColors.getColor with ColorRes.purple_700, and the top image goes through DrawableRes.menu_top_1/2/3. The logic itself is fine. Only the names are opaque, so every reader has to work out which framework method each one stands for.

I can read the meaning off the arguments and usage. The ColorDrawable passed to s() means setBackgroundDrawable. w(ActionBar.DISPLAY_SHOW_CUSTOM) is setDisplayOptions, x(true) is setDisplayShowCustomEnabled, t(layout) is setCustomView, and j() returns the custom view, so it is getCustomView. J(0, 0) on the parent Toolbar is setContentInsetsAbsolute, y(0f) is setElevation, and k0() is getSupportActionBar(). The adapter needs a fragment manager, so a0() is getSupportFragmentManager(). On the ViewPager side, c(listener) is addOnPageChangeListener and M(0, true) is setCurrentItem(0, true). The callback c(int page) that calls updateNavigation is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The same mapping of k0, s, w, x, t, j, J and y recurs in ActivityAddPhoto and ActivityPurchasesNew, which confirms it. Those files are being moved to the standard names in the same way.

For colours I want ContextCompat.getColor with R.color.purple_700, and for the images R.drawable.menu_top_1/2/3. Keeping thin wrappers like ContextColors or DrawableRes alongside the real names would leave two ways to do the same thing, and the point is to remove that indirection. I am leaving LayoutRes, ResourceIds and StringResourceIds alone in this pass, to keep the change narrow. The ContextColors and DrawableRes imports go away and ContextCompat comes in. The ColorRes import probably becomes unused once purple_700 comes from R.color, so it needs a look. R has to resolve in this package, which I still need to check.

Behaviour has to stay the same. The one risky spot is the listener. If I misname an override, @Override should catch it at compile time, and the middle callback in the listener needs a check as well. getSupportActionBar() can return null in principle. The current code already assumes an action bar exists, and I am not changing that assumption here. setElevation takes a float, and 0f keeps that.

Beyond this file, ActivityAddPhoto, PurchaseBannersActivity and ActivityPurchasesNew get the same treatment. In ActivityAddPhoto the camera launcher moves to registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultCallback, whose method is onActivityResult. In PurchaseBannersActivity the text colours switch from ColorRes2 to R.color. Once every caller has moved, the old wrapper classes can probably go, but each class needs a search for remaining references before I remove it.

A test should pin down that the screen behaves as before. The action bar should show the custom layout with zero insets and no elevation. On page 0 the back button should be gone and the image should be menu_top_1, and on pages 1 and 2 the back button should be visible with menu_top_2 and menu_top_3. Swiping should call updateNavigation for the selected page, and the path that calls setCurrentItem(0, true) should land on page 0 with smooth scrolling. A compile of the whole module is the first real check, since misnamed overrides or a missing R import would fail there.